Asking a freshly created match whose current turn holder is not known yet fails instead of answering. Before the match data is first filled in, `currentTurnParticipant()` should return the unknown participant, and the match's status should read as unknown rather than empty.

Today `mStatus` is left unset until the match is first filled, so it is null. `currentTurnParticipant()` switches directly on `mStatus`, and a Java switch on a null enum throws a NullPointerException. The comment there already admits that null has no case. The two turn statuses map to FIRST and probably SECOND, and any other status presumably falls to a default that gives `MCGCMatchParticipant.UNKNOWN`. The null state never reaches that default.

I could put a null guard inside `currentTurnParticipant()`. Instead I'll start `mStatus` at `MCGCMatchStatus.UNKNOWN`, so every reader of the status, including other switches or getters, sees a real value and the existing default branch does the work. I'll update the comment to match. I still need to check for any code that tests the status against null to mean "not filled yet", since that test would stop firing. A test should build an unfilled match and check that `currentTurnParticipant()` returns UNKNOWN without throwing, and that the status reads UNKNOWN.